The start screen's session list still pulls its header, section title and trailing spacer from the shared screen-composables holder, which the rest of the screen has stopped using. It also keys rows by a session field other than the session's id. The list should use the same per-piece content as the other screens and key rows by session id, so rows stay stable when sessions change.

Right now startScreenListContent emits a leading item and, when sessions is non-empty, a section item, both from ScribeEnhancedScreenComposables (enhancedContent6 and enhancedContent7). It then lists the first five sessions, with each row drawn by sessionListItem and keyed by sessionUid. It ends with enhancedContent8. The other screens (dialog buttons, codes tab, patient info fields, session row delete icon) are all moving off that shared object onto small standalone content holders. That leaves this function as one of the callers still tied to it. The names ScribeEnhancedScreenLambda6 and ScribeEnhancedScreenLambda7 are freed up by renaming the scaffold-body and note-type-selected classes, so the header and section can use those holders, called with the item scope.

For the rows I'd reuse SessionItemContent rather than keep sessionListItem. That means making it internal and changing its type to a plain (LazyItemScope, Int) function so I can call it with the scope and index. It indexes into the list it is given, so I pass displayedSessions and rely on count being displayedSessions.size to keep the index in bounds. The trailing spacer can use the existing Spacer80 helper once it is internal. The key is probably best as the session's id. Keys must be unique and stable, so that row state follows the session after a delete. A test should check the at-most-five cap, that there is no section title or rows when the list is empty, the keys, and the trailing spacer.